The state fields of the helper screen have vague names. `isChecking`, `internet`, `bluetooth`, `bandConnected` and `bandBattery` don't say whose connectivity they describe. They also don't say what a checked box means. The battery one reads as a level, not a pass/fail condition. Other screens use `isLoading` for the same "work in progress" flag. Please rename the helper view state fields so they read as statements about the wearer and match the loading naming used elsewhere. Behaviour must stay exactly the same: same reset on start, same per-check marks, same error handling.

The reducers in `HelperAction` write into `HelperViewState` through `copy`. Starting a check sets the in-progress flag to true. It also resets all four checkbox fields to `HelperCheckboxState.None` and the result to `HelperResultState.None`. Each `Tick` subclass (`Internet`, `Bluetooth`, `BandConnected`, `BandBattery`) writes its own field from `HelperCheckboxState.stateFromBool(success)` and carries a matching `errorState`. `DataAvailable` clears the flag. `InfoError` clears the flag, sets the internet box to `Unchecked` and resets the result. None of that logic needs to change. Only the property names it targets do.

I'm renaming to `isLoading`, `wearerHasInternet`, `wearerHasBluetooth`, `wearerHasBandConnected` and `wearerHasEnoughBattery`. The `wearerHas` prefix makes each box a yes/no statement about the person wearing the band. "Enough battery" says plainly that a checked box means the battery is fine, not that it shows a level. `isLoading` matches the flag that the add-connection presenter state already uses. I could keep the old names and only add comments, but the controller compares these fields directly against `prevState`. Names that read correctly there are worth more.

The view state data class has to be renamed in step, since every `copy` call here depends on it. The controller already reads the new names in its render diffing. It also moves to property syntax on `HelperRowView` and `HelperResultView`, so those views probably expose `state` and `textView` as Kotlin properties now and need to change alongside. Anything else that reads the old field names also needs a look, such as the presenter or layout bindings. The compiler will flag most of these, but string-based references like saved-state keys would not fail to compile. The `errorState` mapping is assigned explicitly in each tick subclass, and the controller's ordinal-minus-one row lookup relies on declaration order, not names, so the renames shouldn't disturb them.

Tests should pin down each reducer's output under the new names. Starting resets all four boxes to `None` and sets `isLoading` true. Each tick sets only its own field and leaves the other three alone. `DataAvailable` sets `isLoading` false without touching the boxes. `InfoError` sets `isLoading` false, `wearerHasInternet` to `Unchecked` and the result to `None`, and leaves the other boxes as they were.